The fire trail gadget misbehaves in several ways. When a player's trail is stopped early, the player keeps burning and stays marked as activated. The protection listeners give up at the first tracked block that is far away, so ice and snow near the trail still melt and nearby blocks still burn. Tracked locations in other worlds can break the checks. Fire damage is also cancelled for every entity on the server, not just those near the trail. The trail should end cleanly, and its protection should cover only the area around the trail, in the right world.

Right now the repeating task's run() checks whether the player is still in GadgetsAPI.ActiveGadgetFireTrail. If not, it calls cancel() but keeps going, so it still runs the step logic for that tick. It never removes the player from Activated and never clears their fire ticks. The normal ending probably does both, so a trail cut short leaves the player on fire and still flagged as activated. The fix is to do the same cleanup on this path and return right after cancel(), so nothing else runs that tick.

The three listeners loop over BlockUtil.blocksToRestore_FireTrail.keySet(). onBlockFade and onBlockBurn use return when a location is more than 10 blocks away. Since a HashMap key set has no useful order, protection depends on which entry comes first, and one far-off block turns protection off everywhere. It should be continue, so every tracked location gets checked. Location.distance also probably throws when the two locations are in different worlds. I add a world-equality check before the distance check in all three handlers and skip the entry if the worlds differ, rather than catching the exception. In onEntityDamage the loop already uses continue for the under-3-blocks test. But after the loop there is an unconditional e.setCancelled(true) for any FIRE or FIRE_TICK damage, which makes every entity immune to fire. I drop that line so only entities within 3 blocks of a tracked location get cancelled damage and setFireTicks(0).

Edge cases: if the tracked map is empty, nothing is cancelled, which is what should happen. If several locations match, setCancelled is called more than once, which does no harm. The fade handler still checks the material inside the loop. That check could move out of the loop, but I keep the change small. The thresholds stay as they are: greater than 10.0 for fade and burn, and 3.0 or more to skip in the damage handler.

Tests should cover these cases. Fade and burn are cancelled when the matching location is not the first entry and an earlier entry is far away. A tracked location in another world does not throw and does not cancel the event. Fire damage to an entity far from every tracked location goes through. Removing the player from ActiveGadgetFireTrail mid-trail clears Activated and their fire ticks and stops the timer.